On the request-goods screen there are two problems. The voice note play button does nothing unless a local recording exists, and when it does play, it streams the uploaded URL rather than the local file. It should play the local recording if there is one and otherwise fall back to the uploaded audio. Also, when a picture fails to compress, the request is submitted anyway with fewer images than the user picked. A compression failure should stop the submission, close the progress dialog and tell the user to retry.

Right now the flPlayVoice click is gated on `voice != null`, but it hands `voiveUrl` to `soundHelp.play`. That means an uploaded clip with no local recording cannot be played. With a local file present, playback still depends on the upload result. The fix is to choose one source: `voice` when it is non-empty, otherwise `voiveUrl`. I use `TextUtils.isEmpty` for both checks so that an empty string counts as absent, and I pass that same source to `play`. The completion listener and the animation/hint handling stay as they are.

There is a related problem in `showAudioSuccess`. An upload response can arrive after the user has deleted the recording, and it still sets `voiveUrl`. I add the condition that `voice` is non-empty there, so a stale upload does not bring back a URL for a recording that no longer exists. I should check that the delete path actually clears `voice`, and I should check what else in `showAudioSuccess` relies on the branch running.

In `CompressPicture.doInBackground`, an IOException on one picture is only printed and the loop moves on. `onPostExecute` then sends a shorter image list, so the server gets partial data without any warning. I could retry or drop the one image, but sending a partial request quietly is the real problem. So I record a `failed` flag inside the catch and check it at the top of `onPostExecute`. When it is set, I dismiss `builder`'s dialog, show a toast asking the user to retry, and return before anything is submitted. The flag is written on the background thread and read in `onPostExecute`. AsyncTask guarantees that ordering, so it does not need to be volatile.

Tests should cover these cases. Playing with only `voice` set plays the local file. Playing with only `voiveUrl` set plays the URL. With neither set, nothing happens. A late audio upload after deletion leaves `voiveUrl` unchanged. A compression failure on any picture submits nothing, dismisses the dialog and shows the toast. Full success still submits every image.